Every method in ProdutoDerivadoDAO (insert, update, delete and the lookups) closes its connection and statement in a finally block without checking whether they were ever created. When the database connection can't be opened, or the statement is never prepared, the cleanup throws a NullPointerException. That exception hides the real database error and escapes the DAO's normal error dialog and return value. Cleanup should tolerate resources that were never opened, so a connection failure is reported the usual way and the method returns as it normally would on error.

Each DAO method follows the same pattern. It assigns conexao from ConexaoBanco.conexao(), prepares statment from it, and in finally calls conexao.close() and then statment.close() inside a try that catches only SQLException. The comment above the first connection call already describes the failure. If obtaining the connection throws, conexao keeps its earlier value or stays null, and statment is never assigned on that call.

When conexao is null, the first close call throws a NullPointerException. That isn't an SQLException, so the inner catch misses it. It leaves the finally block and replaces whatever the method was about to do: the ErrorController.getViewError dialog from the outer catch has already shown, but the `return false` or the normal return is lost and the caller gets an unchecked exception. The same thing happens when the connection opens but prepareStatement fails, because then statment is null or left over from an earlier call.

The smallest consistent fix is to check each reference for null before closing it, in all eight finally blocks, and to change the comment so it says a null connection is skipped instead of throwing. I considered moving the methods to try-with-resources, which would make the null checks unnecessary. But conexao and statment appear to be shared across methods, the comment says so, and restructuring every method is a larger change than this problem needs. A shared close helper would also work, but each finally block passes its own message to ErrorController, so inline guards keep the existing error reporting exactly as it is.

There are edge cases. If conexao still holds a connection from an earlier call, the guard lets close run on it. JDBC generally treats closing an already-closed connection or statement as a no-op, but that depends on the driver and still needs a look. The other comment in the first finally block notes that the connection is closed before its statement, and that an SQLException from the first close skips the second. The null checks don't change either of those. They stay as they are and are worth a separate look. Nothing outside this class should need to change, because the method signatures and return values stay the same.

A test should make ConexaoBanco.conexao() throw, or return a connection whose prepareStatement throws. It should then check, for each method, that no NullPointerException escapes and that the method takes its normal error path: false where it returns a boolean, and the usual empty or null result for the lookups. A normal successful run should still close both resources.